Step history days appear shifted by an hour for users in time zones that observe daylight saving time. The mapping applies only the standard offset, so summer dates land wrong. Each step's dates should be shifted by the offset actually in effect on that date.

In the success branch of GetStepHistoryInteractor, the code reads timeZone.rawOffset once and adds it to every step's startDate and endDate before building the Step. rawOffset is the zone's standard offset and ignores daylight saving, which the existing comment already admits. So during summer, every shifted timestamp is an hour short, and day boundaries probably drift into the previous day. Replacing rawOffset with a single current offset would not help either, because one value cannot fit a history that spans both winter and summer.

The better approach is to call timeZone.getOffset with each timestamp, separately for start and end. That way a range that crosses a transition gets the right offset at each end. The stale comment needs updating too. A test should use a DST zone such as Europe/Berlin. It should check that a July step shifts by two hours and a January step by one, and ideally that a step spanning the change date gets different offsets at its two ends.